The factory that supplies the share ("condividi") delegate to `DisposizioneDelegateModule` takes a `Provider<LabelResolver>` but calls it `resourceProvider`. The name suggests an Android resource provider, not the label resolver it really is. That misleads anyone reading or wiring the dependency. The sibling factories for dettaglio, bonifico and bonifico istantaneo have the same mismatch. I want the name to describe the label resolver it holds, the same way across all these factories. Behaviour, argument order and the public `create` signature's types must stay exactly as they are.

Right now `DisposizioneDelegateModule_ProvideDisposizioneCondividiDelegateFactory` stores a `Provider<LabelResolver>` in a field named `resourceProvider`. The constructor and the static `create` method both take a parameter of that name. `get()` calls `resourceProvider.get()` and passes the result to `provideDisposizioneCondividiDelegate`. It is the sixth argument after `module`, sitting between `symerixManagerProvider.get()` and `garteVoManagerProvider.get()`. Most other providers in the class are named after what they provide: `symerixManagerProvider`, `garteVoManagerProvider`, `drateTiaManagerProvider`. This one is named after a different concept.

The cause is probably that the dependency was once a resource-type provider and later became `LabelResolver` without the name following. Nothing breaks at runtime, because Java binds these arguments by position. The harm is to readers. Someone looking for where labels are resolved won't find it by name, and someone reading `resourceProvider` may assume it gives raw resources and misuse it.

I'll just rename the field and both parameters to `labelResolverProvider`. That matches the type and the `<name>Provider` convention the rest of the class already follows. I considered changing the type itself or reordering parameters to group related dependencies. Both would alter the constructor and `create` signatures that callers depend on, and neither is needed to fix a naming problem. A rename keeps every call site compiling unchanged. Parameter names are not part of a Java method's binary or source-call contract, so existing `create(...)` callers pass the same arguments in the same slots.

The main edge case is order. The rename must not move `labelResolverProvider` within the constructor, the `create` parameter list, the `new` expression, or the argument list in `get()`. Both `LabelResolver` and the neighbouring `GarteVoManager` are distinct types, so an accidental swap would probably fail to compile. Even so, I want to keep the order exactly as it is. `ripetiManagerProvider` is also oddly named: it is typed as `DisposizioneClickListener`. That is a similar mismatch, but it is a separate question, and I'll leave it out of this rename.

The same field is named `resourceProvider` in the dettaglio, bonifico and bonifico istantaneo factories, so those get the identical rename. That way a search for `labelResolverProvider` finds every place the resolver is wired. In those classes too, only the name changes; the existing comments about resolution order and null handling stay. I still need to check the module's own `provide...` methods and the component wiring. If their parameters are also called `resource` or `resourceProvider`, they should follow, or these factories will keep drifting from the module. A project-wide search for remaining `resourceProvider` references typed as `LabelResolver` will confirm nothing is missed.

For tests, the rename mostly needs a clean compile of everything that calls these factories. A useful unit check on the condividi factory would build it via `create` with distinct mock providers and call `get()`. It would then verify that the `LabelResolver` from the label-resolver provider reaches `provideDisposizioneCondividiDelegate`, and that each provider is asked once. That pins down that the positional wiring did not shift.